Right checks across the XML client use bare numbers such as 1, 2 and 3 for read, write and manage levels. A reader cannot tell what level is required without knowing the convention, and typos go unnoticed. The checks should state the level by name while behaving exactly as now.

In DialogEditTypeMetas, the dialog refuses to open unless params.clientXML.hasRightOnModule("XML", 3) holds, and otherwise throws IOException("#RIGHT"). The 3 means manage, but nothing in the call says so. The same kind of magic number appears in DefaultViewXML, DialogEditCategory, ModuleXML and DialogEditDocumentMetas, where 1, 2 and 3 stand for read, write and manage. I mean to use the shared named levels in be.belvino.users.RightConstants (READ, WRITE, MANAGE) everywhere rather than add a local constant per class, so every caller means the same thing.

This must be a pure rename. RightConstants.MANAGE has to equal 3, and I still need to check that against the class. The exception text "#RIGHT" and the order of checks stay as they are. I will also look for any remaining numeric calls in files I have not touched. A test should show that a user with level 2 on XML still gets "#RIGHT" here, and that level 3 still opens the dialog.